Several screens use the app bar offset listener through an opaque, single-letter type name, `h`, from the material appbar package. That makes the code hard to read and brittle. The listener and its holders should be typed as AppBarLayout's offset-changed listener interface, so the intent is clear and code stops relying on that odd name.

Today AppBarOffsetListener implements `com.google.android.material.appbar.h`. The selector picks both which handler runs and the runtime type the target must have, so one class serves several screens. Its callers use the same unclear name. TncExpandedAppbarHelper types its listener fields as `h`, and AppBarNestedScrollingLayout implements `h`. BixbyHistoryFragment builds one with a SAM lambda, and ExtendedAppBar's `b` and `g` take `h` as their parameter. The fix is to use `AppBarLayout.OnOffsetChangedListener` everywhere. AppBarLayout is already imported here, so only the `h` import goes.

Changing one file alone would break the others, so all of these must move together. ExtendedAppBar's `b`/`g` keep their short names, because other code calls them. The remaining unshown files that mention `h` still need a look. I probably also need to check that `i`, `j` and `k` imports elsewhere still resolve. A test should confirm that AppBarOffsetListener with selector 0 still updates the title alphas when added through addOnOffsetChangedListener.